A scrolling strip that tracks the camera or another object with a step size of 0 fails as soon as it has to update, because the current update math cannot handle a zero step. Level data should be able to use 0 to mean a strip that stays still, and the rest of the frame should keep drawing normally.

Right now every stepSize of 0 or more goes through the dividing branch. The check Math.abs(obj.accum) >= obj.stepSize always passes when stepSize is 0, so obj.accum / obj.stepSize runs as an integer division by zero and throws an ArithmeticException. That happens on every update, even when accum is 0. Only negative values go through the multiplying branch.

I want to move 0 into the multiplying branch by changing the test to stepSize > 0. There, 0 moves the strip by accum * 0, which is no movement, and accum is reset to 0, so it stands still and nothing builds up. I could instead add a separate early return for 0, but a multiplier of zero already means "don't move", so one extra special case adds nothing. The comments on both branches need to say where 0 now belongs. One side effect is that advance(0) runs on every tick. I still need to check that advance treats a zero step as doing nothing.

The test should register a strip that follows the camera with stepSize 0 and render more than one frame without an exception. It should also confirm that the other objects drawn in those frames, such as the scheduled boards, still update as expected.